The runtime permission helper is called in several different ways across the app. Some screens use `from(...)` with `isGranted`, `request(...)` and `start(...)`, while others use `with(...)` with `permission`/`requestAll` and `handleResult`. Callers such as the face upload screen should all use one consistent permission API, so that asking for the camera and storage permissions and handling the result work the same everywhere.

Today this activity builds `permissionHelper` with `PermissionManager.with(FaceUploadActivity.this).requestAll(WRITE_EXTERNAL_STORAGE, CAMERA)`. It fires that request with `start(1)`, both from the click-driven chain and when `camera` is null on the surface path. A second callback chain further down also ends in `start(1)`, and `onRequestPermissionsResult` forwards to `handleResult`. Other screens reach the helper through `from(...)`, `isGranted` and `permission(...)`, so the same idea has several spellings. I'm settling on one helper: `with(...)` to bind the activity or fragment, `permissions(...)` to build a request, `request(code)` to fire it, `hasPermission` for checks, and `onRequestPermissionsResult` for forwarding results. The last mirrors the Android callback name, so forwarding reads naturally.

In this file that means swapping `requestAll` for `permissions` and each `start(1)` for `request(1)`, and forwarding results through the renamed method. The other callers (scan activities, the main activity, the JS scan handler, the mall scan fragment) move the same way, and any remaining callers still need a look.

One behaviour to keep in mind is that when every permission is already held, `request` runs the granted callback at once and asks nothing. So the `camera == null` path on this screen may go straight into its granted handler.

A test should pin down:
- the all-granted shortcut,
- that only missing permissions are requested under code 1,
- that a forwarded result reaches the granted or denied callback. The denied callback here shows the camera-permission toast.